When a non-player living entity finishes eating suspicious stew, it should be handled like a normal survival eater: one item is used up and the stew's effects apply to that entity. Only creative players should keep the stack unchanged, matching expected gameplay on both the Forge and Fabric builds.

Today the finish-eating logic seems to treat any eater that is not a survival player the same as a creative player. The current test runs the same stack through a creative player and then a bare `LivingEntity` and expects the count to stay at 3 after each call. That means a mob or other entity eats for free. The effect rules are only checked against a `ServerPlayer`, so it is unclear whether a plain entity gets the stew's effects at all. The fix is to leave the stack untouched only for a creative player, and to shrink it and apply effects for every other `LivingEntity`. I will not widen the player-only branch, because the bowl handling for players is a separate matter.

Both loader builds share this logic, so the Forge and Fabric paths need the same change, and so do both tests. In the creative-then-entity loop, the count should be asserted once after the loop, at 2. In that loop only the entity consumes, and the creative player's inventory stays empty. The effect test should use a plain `LivingEntity` as the eater. It should still check that the entry with id 0 is skipped, and that an entry without a duration gives the 160-tick default.